In the address book selection screen, leaving the screen while the contact list request is still running can crash the app. The late reply arrives after onDestroy has cleared the list and set it to null. A late reply after the user leaves should be ignored rather than fail.

In onDestroy, mListData is cleared and set to null. The existing comment admits that a late network reply or a side bar tap would then fail, because neither path checks for null. The VolleyInterface onSuccess callback dismisses the loading dialog, parses the response into an AddressBookBean, and goes on to fill the list. If the activity is already destroyed, that work is pointless, and touching the null list fails. I'm adding an early return at the top of onSuccess when mListData is null.

I check mListData directly instead of adding a separate destroyed flag. The nulling in onDestroy already marks the teardown, so the list is the thing that would fail. Returning before dismissLoadingDialog probably also avoids touching a dialog on a dead activity, though that needs a look. The error callback may need the same guard, which also needs a look. The side bar tap path stays unguarded, so I update the onDestroy comment to match. A test should deliver a success response after onDestroy and expect no crash.